In the Shape constructor's loop over the polygon's points, the wrap-around index of the following point, (i + 1) % points.length, is computed twice: once to fetch the second vertex of each edge and once to fill edgeIndices. Compute it once so the two uses cannot drift apart, leaving behaviour unchanged.

The loop walks every point and pairs it with the following one, wrapping back to index 0 after the last point. It uses that pairing in two places. First it fetches b to compute the cross product and the weighted sums. Then it writes the edge's second vertex index into edgeIndices at (i << 1) + 1. Both places spell out (i + 1) % points.length on their own. That costs an extra modulo per iteration, and if someone edits one copy and not the other, the stored edges would no longer match the vertices used in the area and weight math.

I'll hoist the value into a final local, next, at the top of the loop body and use it in both places. The wrap-around stays the same: with a single point, next is 0 and the edge connects the point to itself. Nothing outside the loop changes. A test should check that edgeIndices for a small polygon still pairs each i with the following index, ending at 0, and that the weights and weighted results are identical.